The Trailer serializer imports the serialization and intrinsics types from packages that do not exist in the kotlinx.serialization or Kotlin standard libraries, such as descriptors, encoding, internal, jvm and serialization. As a result it cannot resolve its dependencies. It should reference the real library packages so it builds alongside the other model serializers.

The Trailer serializer's imports use truncated package paths: descriptors.SerialDescriptor, encoding.Decoder/Encoder and their composite forms, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor and internal.StringSerializer, jvm.Intrinsics, and serialization.KSerializer and UnknownFieldException. None of these resolve to the real types. The fix is to point each one at its full kotlinx.serialization package, and Intrinsics at kotlin.jvm.internal. This matches how the sibling serializers in app.game are being corrected, so the whole codebase ends up on the same library types. I keep the class bodies as they are, because the simple names stay the same.

Two imports remain uncertain. MediaHelper and ne.t_2 are project types whose purpose is unclear, and I leave them alone. I probably still need to check whether ne.t_2 resolves. The real proof is that the module compiles. After that, a round-trip test on Trailer's ten string elements should confirm the element order still holds and that an unknown index still throws UnknownFieldException.